The light interface's declared types no longer match what the light implementation really accepts and delivers. Callback type arguments carry extra `?` marks the implementation does not use. Several list callbacks differ in element nullability or variance. Some ids that are legitimately absent, such as the id of a scene not yet saved or the device and uid when binding, cannot be passed as null. The doc comment also describes null behaviour that is not true. I want the interface to state its contract honestly, with the local DIY scene list exposed as `localTempDiyScene`, so that implementations and callers line up without casts or guesswork.

Right now `ITSmartLight` declares most callbacks with a nullable type argument, such as `HttpFormatCallback<SceneBean?>`, `HttpFormatCallback<List<LightStyleParamBean>?>` and `HttpFormatCallback<JsonObject?>`. The implementation in `BrideDexLight` already writes its callbacks differently. For example, its anonymous `HttpFormatCallback<SceneBean>` overrides `onSuccess(action, data: SceneBean?)`. That means `onSuccess` already receives `T?`, so nullability of the payload comes from the callback's own signature. The extra `?` on the type argument adds nothing and makes override signatures disagree. `lightColourList` and `lightDiySceneList` are the clearest cases, because there the implementation's parameter type differs from the interface's.

My approach is to make the interface follow what the implementation and the server contract actually are, rather than bending the implementation to the interface. Most data callbacks drop the `?` on the type argument. `lightDiySceneList` becomes `HttpFormatCallback<List<SceneDetailBean?>?>` and `lightColourList` becomes `HttpFormatCallback<out List<ColourBean?>?>`, and the implementation's declarations change to match. `colourRecommendList` gets an `out List<ColourBean>` projection so callers can hand in callbacks typed to a more specific list. I'm aware that an out-projected callback can't easily be fed a value inside the implementation. I need to check how `colourRecommendList` and `lightColourList` deliver their data under that projection; they probably rely on a cast.

On the parameter side, several ids really can be absent. `lightDiySave` gets a nullable `id` so that a new scene can be saved. `lightColourAdd` accepts nullable `colourfulValue`, `colorList` and `whileList`. `afterBindingDevice` accepts nullable `deviceId` and `uid`. `lightColourfulEdit` goes the other way: `sortList` becomes `List<String>`, because a null entry in a sort order makes no sense. `getComponentDetailByIndex` now returns a nullable list, since a product or index may not resolve. `getLocalTempDiyScene()` becomes the property `localTempDiyScene`, which reads more naturally from Kotlin. The comment in `lightSceneList` that mentions it needs to use the new name.

The interface's class comment has to be rewritten to match. It should keep the nullable `IHttpAction` rule and that `lightDiySave` reports an Int. It should drop the claim about `lightDiyDel` and non-null JsonObject. It should now say that both `getComponentByProduceId` and `getComponentDetailByIndex` may return null, and that `localTempDiyScene` is given directly. `ITSmartLightGroup` gets the same treatment in parallel: drop `?` on `JsonObject` callbacks, allow null ids on saves, and widen lists where needed. Its comment about the delete methods expecting a non-null JsonObject also goes, since that distinction no longer exists.

On the implementation side, every `onFail` override now takes `message: String?`, because failures can arrive without a message. Call sites that pass `HttpFormatCallback<SceneBean?>` and similar will need their type arguments trimmed. Any caller of `getLocalTempDiyScene()` needs to switch to the property. Edge cases to keep in mind: `diySceneBean` is assigned from `data?.diyList` by a cast, which still needs a look if `diyList` is null. A null `id` passed to `lightDiySave` also has to be left out of the request or sent in a way the server accepts.

For tests, I want a Robolectric test that drives requests through a small helper. The helper builds an `HttpFormatCallback<T>` with `onFail(action, message: String?, code)` and fails the test on any failure. The tests should pin down that `lightSceneList` and the list calls deliver their typed payloads through non-nullable type arguments. They should check that `localTempDiyScene` reflects the DIY list after `lightSceneList` succeeds, and that `lightDiySave` with a null id is accepted. The fact that the test compiles against the interface is itself the check that the overrides line up.